The in-app update downloads the new APK over plain HTTP. Newer Android releases may refuse cleartext traffic, so the update can fail. The download should be fetched over HTTPS from the same server and path, so users can reliably get the latest version.

In MainActivity, the update flow registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then builds a DownloadManager.Request from a hard-coded URI using the http scheme on port 8081. It allows both Wi-Fi and mobile networks and shows a visible notification. Because the URI is cleartext, the platform's network policy can block the transfer, and then the completion receiver never sees a usable file. The simplest fix is to change only the scheme to https. The host, port 8081 and APK path stay exactly as they are. The rest of the request setup, including network types and notification visibility, does not change.

This only works if the server actually serves TLS on port 8081, with a certificate the device's default trust store accepts. I need to confirm that before relying on it. I should also check the project for other hard-coded http addresses or a cleartext exception in the network configuration that would now be stale. A test should check that the enqueued request's URI uses https, and that a download on a current Android version completes and triggers the completion receiver.